In AwsProfileAuthProvider, the completion-update helper keeps the result of reading the AWS credentials file in a one-letter local named `c`. This makes the error and stamp handling harder to follow. The local should get a descriptive name, and behaviour should stay exactly the same.

In updateCompletion, the helper returns an empty list when no file is set. Otherwise it calls getCredentials on the file and stores the result in `c`. It then passes any error to the consumer, and it hands back the profiles only when the stamp differs from the last one delivered, updating `stamp` as it does so. The logic is fine. The problem is that `c` says nothing about what it holds. The function reads `.error`, `.stamp` and `.profiles` off it several times, so a reader has to go back to the call to see what it is. I'll rename it to `credentials`, which matches the getter's name.

This is purely a rename within one function. The null check, the error reporting, the stamp comparison and the fallback to an empty list stay the same. Nothing outside the function refers to the local, so nothing else has to change. No new test is needed, and any existing completion tests should pass unchanged.